The video index loader misbehaves in two ways. If an entry in the index XML has no `device` attribute, the whole parse blows up instead of skipping that entry, so users see no videos at all. Separately, every load leaks network resources. The stream the XML is read from is never closed, connections abandoned while following redirects are left open, and a connection that hits an I/O error is never released. I want entries without a device skipped like other non-matching entries, and all connections and streams released on every path.

In the element listener, `device` comes straight from `attributes.getValue("device")`, which returns null when the attribute is missing. Calling `device.equals("android")` on that null throws. The exception escapes into `Xml.parse`, gets caught in `parse`, sets `lastError`, and returns null for the whole list. The nearby comment says entries for other devices are skipped rather than failing the parse, so a missing device should count as "other device". Flipping the comparison to `"android".equals(device)` handles null with no extra branch and keeps the matching for real values the same.

On resources, `parse` passes `getInputStream(url)` directly into `Xml.parse` and never closes the result, on success or on failure. I'll hold the stream in a local declared before the try and close it in a finally. That covers the success path and the early `return null` in the catch. A close failure is swallowed because nothing useful can be done with it there.

Inside `getInputStream`, the redirect loop reassigns `conn` for each 301, 302 or 303 without disconnecting the previous connection. I'll disconnect it after reading `Location`. The IOException branch should also disconnect. For that, `conn` has to move out of the try so the catch can see it, with a null check for failures before the first connection exists. I'm leaving the separate catch that wraps its exception unchanged.

A test should feed an index with an entry lacking `device`, next to valid "android" and "all" entries, and assert the valid ones still come back in the list. I'd also want a test with a mocked stream and connection that checks the stream gets closed on success and on parse failure, and that each redirected connection gets disconnected.